Once auto fight is switched on, the player has no way to stop it: the character keeps casting at the monster in reach indefinitely. Pressing the stop key (up) should end auto fight while the character stays alive and the main menu does not come up.

The test in WorldFightTest turns on auto fight by tapping button 1085. It then runs until the server has received the cast packet 61 twice. It checks the player is alive and the main menu is not on the screen. Nothing yet gives the player a way out of the loop. I need the up key on the D-pad to act as the stop key, probably by handling it wherever auto fight is driven and clearing its state there. Reusing an existing key keeps the controls unchanged, so no new on-screen button is needed.

In the test, after the two casts, I first assert the character is alive and the menu is absent, then press DPAD_UP through world.host.key and assert both again. Pressing stop must not kill the character or open the main menu. It would also be worth checking that no third cast arrives after the key press, but that needs a careful look at how runUntil and the packet count behave.